A user's name order only records their first, middle and last name. Nothing turns it into output, so any report or XML export that shows a user's name must assemble the parts by hand. The name parts need to be available as XML nodes in their proper order, with the middle name included only when it exists.

Today NameOrder holds the userId and the three name strings, which it loads from a query that reads three columns into firstName, middleName and lastName. It offers no way to render them. Other code that is building XML, probably the new catalog and attribute views that emit XmlElement lists, needs the name as nodes. I will add getFormat(), which returns an inner Parts object. Parts has a toNodes() method that returns firstName, then middleName, then lastName, each as an XmlElement. Because Parts is a non-static inner class, it reads the enclosing fields directly and copies nothing. That also leaves room to add other renderings later without widening NameOrder itself.

The edge case is a null middle name. In that case the middleName element is skipped rather than written empty. First and last name are always added, even if one is null, and how XmlElement handles a null value still needs a look. A test should check three nodes in order when a middle name exists, and two nodes (firstName, lastName) when it is null.